The range callbacks in CachingZRRenderer, refreshRange and onItemsChanged, name their bounds ind1 and ind2, which says nothing about which one is the start and which is the end. They should carry descriptive names so readers can follow how a range flows into the cache manager. Behaviour must stay the same.

Right now refreshRange and onItemsChanged take two ints called ind1 and ind2. They pass them straight to the super implementation, then on to cacheManager.activateRange. refreshRange does that only when bZRPartielle is set and the manager exists. onItemsChanged does it only when the manager exists and zoneRepetee.isUpdateCacheOnDataSetChanged() is true. The names do not say which bound comes first, and the surrounding code is written in French. So I rename the parameters to debut and fin. Nothing else in the methods changes: the call order stays the same, and so do the null checks and conditions.

Parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to check that the arguments really are start then end in the super class, so that the names do not mislead. This is part of a wider naming cleanup; related code such as RepeatChildDrawer is getting clearer local names too. No new behaviour needs a test. It is enough that existing tests still show activateRange getting the same two values as before.